When a die is sent to a slot, it counts itself as occupying the slot it already sits in. A die resting in one slot can therefore be pushed elsewhere, or stay put when it should move. Only the other dice should block a slot.

Right now moveDieToSlot calls isSlotFree with -1. That means no die is ignored, so the die being moved also counts as an occupant. If its squared distance to a slot is under 0.5, that slot looks full even though the only thing in it is the die itself. Passing dieIndex as the ignore index fixes this: every other die still blocks, and the first free slot among the 3 still wins. If no slot is free, the die still stays where it is. I also need to reword the comment so it no longer says every die, this one included, counts. I make the same change in the Yahtzee board's moveDieToSlot, which has the same pattern.

In isSlotFree, each die's translation is written into the shared tempPosition field. That is fragile. If pos, or something the caller still holds, is backed by that same scratch vector, it can be overwritten partway through the loop. A fresh Vector3 per check is cheap and rules that out, so I use one.

A test should cover two cases. First, a die already sitting in a slot, with the other slots filled by other dice: it should keep a slot rather than be treated as blocked. Second, all slots taken by other dice: the die should not move.